The photo-upload presenter and a couple of its neighbours use parameter names that describe something other than what they actually carry. The upload methods call the first argument a URL or path, although it is only forwarded to the upload service as its first argument. The integer passed back to the view is called a cache appender, although it works as a count. The intro and remark lookups take "keywords, lastTime, classId" when callers pass paging values and a keyword. Anyone wiring these calls is misled. Names and doc comments should say what each value really is. Runtime behaviour must stay exactly the same.

Today `NewPhotoPresenter.UploadFile` has two overloads. The short one takes `fullUrl` and delegates with `isCompile` false and `cacheAppender` -1. The long one takes `path`, but it never reads the file from it. The file always comes from `bean.getImgPath()`, and `path` is only handed to `getUploadFile` as its first argument. That argument is probably the auth token the upload service expects, not a path at all, so both `fullUrl` and `path` misdescribe it. On success the last integer goes straight through to `iView.uploadFileSuccess`, and the presenter never treats it as anything to do with a cache. It is a count the caller supplies and gets back.

`selectIntro` and `selectRemark` take `keywords, lastTime, classId` and pass them in that order to `getSelectIntro` and `getSelectRemark`. What those slots actually carry is page, limit and keyword. `deleteHistoryorIntro` and `deleteHistoryorRemake` take a `keywords` string, but the value is the single intro or remark being removed from history. The cause is the same everywhere: the names were probably copied from other endpoints and never updated, and the doc comments repeat the wrong terms.

I could leave the signatures alone and only fix the comments. That still leaves misleading names at every place a reader hovers over a call. I could also change the order of the arguments or wrap them in a request object. But the order already matches what the service methods expect, so reordering would risk an actual behaviour change for no gain. A plain rename is enough. Java parameter names do not affect callers or binary compatibility, and the positional order stays exactly as it is. I also rewrite the comments: the overload note, the bitmap-upload comment saying count is always -1, the pass-through comment, the selectIntro doc, and the delete doc.

The same mislabelling runs beyond this file. `INewPhotoView.uploadFileSuccess` names its last parameter `cacheAppender`, so I rename it to `count` to match the presenter. `GetVIPInfoPresenter.getHistory` takes `starttime, endtime` but forwards paging values, so it becomes `page, limit`. Classes that implement the view interface can keep their own parameter names and still compile. Even so, I should look at them and align them where they still say `cacheAppender`. The same goes for the service interface's parameter names for `getUploadFile`, `getSelectIntro`, `getSelectRemark` and `getHistory`, which still need checking so that both sides tell the same story.

There are a few edge cases to keep in mind. The short overload must still pass false and -1. The bitmap upload path must still report false and -1 regardless of input. The compressed path must still forward `isCompile` and `count` untouched. Nothing about the compression filter or the progress calculation changes. In the select methods, `page`, `limit` and `keyword` take the slots of `keywords`, `lastTime` and `classId` one for one. Because all of them are Strings, a mistaken reorder would compile silently, so the order is the thing to watch.

A test should pin that positional forwarding. With a fake service and view, calling the short `UploadFile` should deliver false and -1 to `uploadFileSuccess`. The long form should echo the given `isCompile` and `count`. `getUploadFile` should receive the token string as its first argument. `selectIntro` and `selectRemark` should hand page, limit and keyword to the service in that order. The delete methods should pass their single string through unchanged. `getHistory` should forward page then limit.